Our suspend-lambda classes take the continuation in `invoke` as a plain `Object` and hard-cast it to `Continuation` before calling `create`. Any caller that passes a continuation that is not directly that type crashes with a cast error instead of starting the coroutine. Make the two-argument `invoke` entry points in `MultiStepSuspendLambda` and the sibling lambda classes accept their continuation argument through one consistent conversion. Each case must keep its current behaviour: some return the `invokeSuspend` result, and others return `Unit`.

In `MultiStepSuspendLambda.invoke`, a switch on `i` picks one of several cases. Every case calls `create` with `(Continuation) obj2` and a cast of `obj` to `CoroutineScope`, `ProducerScope`, `PreferencesSnapshot` or `TripState`. It then calls `invokeSuspend(unit)` on the result. Cases 0, 3, 4 and 7 return whatever `invokeSuspend` gives back. Cases 1, 2, 5 and 6 and the default discard that value and return `Unit.INSTANCE`. The one fragile spot is the blind cast of the second argument. It assumes every caller hands over an object that is already a `Continuation`, and it fails at runtime if that is not true.

My plan is to send that argument through `Continuation.of(obj2)` and not cast it. The obvious alternative is an `instanceof` check with a fallback in each case. That would repeat the same logic nine times in this file alone, and more times across the other lambda classes. One factory keeps the conversion rule in a single place. I leave the casts on the first argument as they are, because those types differ by case and nothing suggests they are wrong. The return-versus-`Unit` split of each case also stays exactly as it is.

The same pattern runs through `SuspendLambdaBody`, `OnboardingUpdateCoroutine` and `FetchSuspendLambda`, so they get the same edit. `AuthTabLaunchCoroutine` takes a `Continuation2`, so it should go through `Continuation2.of`. I also add the `CoroutineStart` import next to `CoroutineScope` in `MultiStepSuspendLambda` and `SuspendLambdaBody`, though nothing in these `invoke` bodies uses it. I still need to look at how `Continuation.of` treats `null` and values that are already continuations. Wrapping an existing continuation would change its identity, and that could break resumption through classes like `ProcessSuspendContinuation`, which pass `this` back into their owner.

A test should call `invoke` for each case index with a real continuation. It should check that `create` receives an equivalent continuation, and that cases 0, 3, 4 and 7 return the `invokeSuspend` result while the rest return `Unit.INSTANCE`. A second test should pass a continuation-like value that the old cast would have rejected, and confirm the coroutine now starts without a cast error.